The note list's recycle-bin paths still call the old note-database helper and still request an immediate sync after recycling a note. Point them at the note repository that the rest of the list code uses now, and have them only record the last edit time instead of requesting a sync.

RecycleCallback currently recycles the chosen note through NoteDbUtils.recycleNote and then calls VipSyncUtils.requestSync. The same pair appears in RecycleConfirmCallback and in the recycle branch of ItemMenuClickListener. Meanwhile the fragment already reads notes through NoteRepository, for example by looking up a note by id. So the recycle action is the odd one out, still going through a separate helper. I'm replacing the call with NoteRepository.markNoteDeleted and the sync request with VipSyncUtils.updateLastEditTime. All three recycle sites change together so the paths stay identical.

The order stays the same: look up the note from noteList by position at confirm time, mark it deleted, reload with getNotes, record the edit time, then clear and restore the search text so the filter reruns. Because position is still resolved late, noteList must not have shifted since the menu opened. A test should confirm three things: the note ends up in the recycle bin, it drops out of the filtered results, and the last edit time advances. It should also check whether any sync is still kicked off, since I still need to look at what updateLastEditTime does.